The song player screens have several small playback bugs. Times show seconds without padding, so 65 seconds reads "01.5" instead of "01.05". Dragging the seek bar does nothing while a track is paused. While playing, the seek lands where the thumb was on the previous touch event, not where the finger is now. The buffered-progress shading on the bar barely moves, because a percentage is drawn against a millisecond scale. Pressing play repeatedly seems to stack extra progress ticks. I want correct times, accurate seeking in every state, and a true buffer indicator on every song screen.

In `updateProgress`, while the player is playing, a new `progressUpdater` runnable is built each time. That runnable calls `updateProgress` again and formats the position as "0" plus minutes, ".", and the raw second count. The same formatting builds `totalTime` for `durationText`. The seek bar's max is set to `mediaPlayer.getDuration()`, so its scale is milliseconds. `onBufferingUpdate`, though, passes the 0–100 percent straight to `setSecondaryProgress`, so the buffer shading stays near zero. Both formatting sites need padding. Prefixing ".0" when the second count is under 10 gives "01.05" and leaves 10 and above alone. I'm not touching the always-"0" minute prefix. The buffer value should be scaled as percent times `getMax()` over 100. Before anything is posted, `updateProgress` should remove any pending `progressUpdater` from the handler so repeated calls don't pile up callbacks. Removing a callback that isn't queued does no harm.

The touch listener is the larger issue. It runs before the SeekBar's own handling, so `getProgress()` returns the previous event's value. The `isPlaying()` guard also blocks seeking while paused. I could seek in an `OnSeekBarChangeListener` instead. Keeping the touch listener and calling `v.onTouchEvent(event)` first is a smaller change: the bar updates its thumb, then I read the fresh progress and seek, whether the track is playing or paused. Because the bar has already handled the event, the listener returns true so it isn't dispatched a second time.

The other song screens contain the same code, so they all get the same edits. A test should check that the formatting gives "01.05" for 65000 ms and "01.15" for 75000 ms. It should also check that a touch while paused seeks to the thumb's new position, and that a 50 percent buffer update sets secondary progress to half of max.